Every fragment in the wepay activity package extends a base class called BaseFragment2. The "2" suffix is confusing because it suggests a legacy or parallel base class. Rename it to a plain BaseFragment, and update every screen that extends it, so the hierarchy reads clearly.

CardInfoFragment currently imports com.talrinor.wepay.activity.BaseFragment2 and extends it. The same is true of SplashFragment, SignFailFragment, WebFragment, ResultFragment, the SetPayPwd fragments and the other screens. BaseFragment2 itself is a plain Fragment subclass holding the shared UI instance. The name is a leftover that says nothing, so I'm renaming the class and its file to BaseFragment in the same package. I'm not adding a new class or an alias, because keeping both names would keep the confusion.

This is a pure rename with no behaviour change. In this file that means swapping the import and the extends clause and nothing else. I still need to check that no other BaseFragment already exists in the package or on the classpath, since that would clash. I also need to search for any remaining references to BaseFragment2, such as casts, instanceof checks or reflection strings. A clean compile across all the fragments is the real test.